The data model class names no longer match what they hold. The list behind the faculty screen is typed as "visits" even though it holds chairmen and speakers. Elsewhere, session records go by a faculty name, exhibitors by a session name, tags by a room name, and messages by a track name. This makes the adapters, sync code and tests hard to read and easy to misuse. The type names should say what each record really is, with no change in behaviour.

FacultyAdapter keeps a List<Visit> and binds each item as a Visit, but the data it shows is the chairmen and speakers. That list comes from getAllChairmenAndSpeakers in EventDatabaseHelper, whose test walks the results as Visit too. The same mismatch runs through the model. SessionPagerAdapter's three lists are typed Faculty, Visit and Session, yet they hold sessions, chairmen and exhibitors. SyncManager parses messages into Track objects and posts a Placeholder event for sync status. I want to rename the types to what they model. Here that means changing the import, the field, the constructor and setFaculty parameters, and the locals in onBindViewHolder and onClick.

I am keeping this to a type rename only. Accessors like getPlace(), which supplies the photo URL, and getRoom(), which identifies the speaker, stay as they are for now. Renaming them would reach into the database, sync and JSON parsing, and mixing that in would hide real changes. The intent extra stays keyed "speaker" and still carries getRoom(), so FacultyDetailsActivity should receive the same value. The one trap is that the names swap: "Session" currently means exhibitors and is about to mean sessions. So I need to move every file in one coordinated step, and probably check the remaining callers too. The existing EventDatabaseHelperTest should pass unchanged once retyped. It should still pin the P3, P2, P1 order of chairmen and speakers, and equality that ignores notes but not location.